DBCon carries small redundancies. It spells out java.sql.Connection fully where the short name would do, and it stores a connection in a throwaway local only to return it. Tidy these spots so the class reads cleanly, with no change in behaviour.

In DBCon the MySQL branch sets the default transaction isolation to java.sql.Connection.TRANSACTION_REPEATABLE_READ with the fully qualified name. The class already uses the bare name Connection elsewhere, for example when the MySQL branch of the connection method declares the local lcCon. So the qualification is probably just noise, and the short name should resolve to the same type. I'll confirm the import is java.sql.Connection and not some other Connection before relying on it. In that same MySQL branch, lcCon is assigned from ds.getConnection() and returned at once. The Oracle branch already returns ds.getConnection() directly, so I'll make the MySQL branch match.

Neither edit should change behaviour. The validation query is still set before the connection is fetched, and the isolation constant stays the same. This fits the same kind of cleanup across the other classes. There is no new behaviour to test; compiling and running the existing connection tests for both database types should be enough.